The SDK's core sources use Java 8 lambdas. One example is the thread factory for the mashup delivery executor. Integrators who build with an older Java source level or toolchain without lambda support cannot compile the library. The code needs to build on those toolchains with unchanged behaviour.

MashupMessageUtil builds its single-thread delivery executor with a lambda passed as the ThreadFactory. That lambda names the thread "HSPMashupDelivery" and marks it as a daemon. The lambda is the only thing in this spot that needs Java 8 source compatibility. I will write it as an anonymous ThreadFactory class that overrides newThread, which needs the ThreadFactory import. The thread name, the daemon flag and the single-thread executor all stay the same, so callers see no difference. I am not going to switch to a shared factory helper. Keeping each class's factory inline keeps the edit mechanical and easy to review.

The same lambda pattern appears elsewhere: the HSPItemDelivery queue, the CGPService command executor and callbacks, and the PromotionWebView page request handler. All of them get the same treatment. Other files probably still contain lambdas and need a look. A test should check that a task submitted to the executor runs on a daemon thread named "HSPMashupDelivery". A build at the lower source level would catch any lambdas that remain.